JwtUtil opens streams and readers when it fetches the issuer's public key and when it posts to the issuer for an access token. It only closes them after the reading finishes without trouble. If reading or writing throws, the reader or output stream stays open and the connection's resources can leak. Every stream in both paths should be closed whether or not an exception occurs. The requests sent and the response text collected must not change.

In the public-key fetch, JwtUtil wraps urlConnection.getInputStream() in a BufferedReader. It reads line by line into issuerGetResponseContent, adding a "\n" after each line, and calls bufferedReader.close() only after the loop. In the token request it builds a DataOutputStream over myHttpConnection.getOutputStream(), writes postData and flushes. It then reads the input stream into issuerAccessTokenPostResponseContent, and closes the reader and then the writer at the very end. Any IOException from readLine, write or getInputStream skips those close calls, so the streams are left open.

I'll use try-with-resources for each stream, not a try/finally with null checks. It is shorter and it closes the stream even when the body throws. In the POST path I give the DataOutputStream its own block that covers the write and flush, and the reader a separate block after it. Closing the output stream before asking for the input stream is the usual order for HttpURLConnection and probably fine here. The old code kept the writer open until after reading, so this order is a small change I should keep in mind. Exceptions still propagate as before, so callers' handling stays the same. The appended newlines and the JSON parsing that follows are untouched.

A test should check two things. The accumulated response text for both calls should match what the code produced before, newlines included. When the input stream throws partway through reading, the wrapped stream should still be closed. A stubbed connection whose streams record close() would show both.